Toast messages across the app go through several different helper calls, such as a plain show and a separate error variant, so the same kind of short notice is written in different ways. Every toast should use one short-duration call, keeping the text users see unchanged.

In NearTechnicianFragment, the toasts are the "暂无数据" notice and response.message on failure. The notice appears when the load finds nothing and no shop-technician reload follows. The message appears when the request fails, in both the first handler and the ArtificerListWithTagResponse handler, where technicianAdapter.d(false) runs just before it. All three use ToastUtils.show. Elsewhere, FavoriteShopFragment and FavoriteServiceFragment use showError instead. I want every caller on ToastUtils.showShort. That makes the duration explicit and leaves one call to maintain, rather than keeping show as an alias next to it.

This is a mechanical sweep. Only the method name changes. Each message string and its branch stay as they are, and so do the surrounding refresh and pagination logic. The refreshing flag, the loadShopTechnicians call and pageIndex handling are all untouched. The same sweep has to reach every other activity and fragment that calls the old methods, and a few further files outside those listed here probably also need a look. The switch from Navigator.openLogin to Navigator.toLogin in ModifyPasswordActivity belongs to the same naming cleanup. A test should check that a failed response still shows response.message and that the empty result still shows "暂无数据".